The countdown timer that runs while an ad loads passes raw numbers (8, 0) to setVisibility, and it reaches the transparent background color through an unclear helper path. This hides intent and requires a lint suppression. Readers should see named visibility states and a standard color lookup, with identical behavior when the countdown finishes.

Today onFinish in LoadingCountdownTimer hides the dialog's progressBar and countdownText with setVisibility(8), so they are removed from layout, not just hidden. It pulls layoutContainer and context into locals, touches a0.a_2.a for no visible reason, and sets the background through a0.a_2.d_2.a(context, R.color.transparent). It then shows contentView with setVisibility(0). The raw ints are why @SuppressLint("WrongConstant") exists, and comments like "8 is View.GONE" are there to make up for them. I'll use View.GONE and View.VISIBLE, which lets me drop the suppression and the explanatory comments but keep the note that the UI is removed rather than hidden.

For the color, ContextCompat.getColor(context, R.color.transparent) is the standard call. I'm assuming the a0 helper resolves the color the same way. That is worth a quick check, and so is whether reading a0.a_2.a had any side effect. The imports change to match: View and ContextCompat come in, and SuppressLint, Context and RelativeLayout go out. A test should pin down that after onFinish the progress bar and text are GONE, contentView is VISIBLE, and the container background is transparent.